When the auto-logout thread is interrupted while the user is still logged in, it starts a replacement thread from inside its catch block. That happens before its own finally block restores the system event handling. The new thread's activity monitoring can then be undone by the old thread's cleanup. Idle auto-logout should keep working reliably after an interrupt.

Today `run()` calls `MyEventDispatch.replaceSystemEvent()` inside the try block. On `InterruptedException`, if `m_isAlive` is set, it immediately creates and starts a new `AutoLogoutThread` with the same `m_autoLogoutTime`. Only afterwards does the finally block call `MyEventDispatch.resumeSystemEvent()`. The new thread can therefore install its event hook first, and the old thread's resume then removes it. This leaves the desktop without idle tracking, so auto-logout quietly stops. The fix is to record the decision in a local flag, let the finally block run, and start the successor only after the try/finally has finished. I keep the decision itself the same: it is still based on `m_isAlive` at interrupt time.

The `m_autoLogoutTime > 0` guard is unchanged. When it is zero or negative, the flag stays false and nothing restarts. I should check whether `replaceSystemEvent` and `resumeSystemEvent` are paired per call or act globally, because that determines whether this ordering fully fixes the problem. A test should interrupt a running thread while `m_isAlive` is true and check two things: the successor's hook is still installed after the old thread exits, and no restart happens when `m_isAlive` is false.